The PK test suites (anchor room, end of live, PK battle) each need an anchor already broadcasting in an open live. Today each test would have to repeat the apply, cover-choice, upload wait and start steps. Tests need one reliable way to reach a running live.

PkKit already has the pieces. setUp logs the anchor in and lands on PKLivingActivity, chooseCover picks a cover, and goLive starts the broadcast and waits for rl_anl_zhiBoAll to become visible. Nothing combines them yet, and the new AnchorRoomTest, EndLiveTest and PkBattleTest all start from "anchor is live". I'll add one static helper that takes a phone and password, runs setUp, chooses the cover, then starts the live with the "聊天室" (normal room) choice and returns the activity.

The ordering is the tricky part. The cover upload is asynchronous, so starting right after chooseCover could race. I'll take the cropped file's name from PhotoUtils.cropImageUri and wait until TestBackend's "files" state has a key ending in "/" plus that name, and only then call goLive. Waiting on the backend state, and not on a fixed delay, keeps this deterministic. The callers then confirm it works: the room state, chat and likes all have to respond once the anchor is live.